Every toast in the category list screen passes a bare 0 as its duration, both in the item-click handler and in all the quick-action menu branches (Home, SMS, Jokes, Random, Search, Favourites, Images). The toasts work, but a magic number hides what the value means. Lint flags these calls, and a reader has to remember that 0 happens to mean "short". I want every one of these toasts to state its duration with the named Android toast constant. The toasts should still show the same messages for the same short time, so nothing visible to users changes. The sibling category view screen should get the same cleanup.

Right now each Toast.makeText call in CategoryList passes 0 as its third argument. One is in the list item click listener that shows "You have selected " plus the category name. The rest are in the quick-action handler branches for ID_SMS, Home, Jokes, Random, Search, Favourites and Images. Android reads 0 as the short duration, so the code behaves correctly. The trouble is that the number says nothing on its own, and the makeText duration parameter is meant to take one of the named constants. That is why static checks complain about every one of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would also give a named value, but it would change how long every toast stays up, and nobody has asked for that. I could pull the duration into a shared field, but the framework constant is already the clearest name, and a local alias would only add indirection. Messages, intents, extras and the order of the startActivityForResult calls all stay exactly as they are. In particular the "type" extras of 2 for SMS and 1 for Jokes are untouched, and so is the Images branch, where the toast comes after startActivity.

CategoryView has the same pattern for Home, SMS, Jokes, Gallery, Search and the "No files saved" message, so I'll fix it together with this file. In the same pass, CategoryView's hard-coded image-loader extra keys ("…IMAGES" and "…IMAGE_POSITION") move to Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION. Those constants have to resolve to the same strings the receiving activities read, or the pager and grid will get empty extras. I still need to check that Constants is reachable from CategoryView and that it holds the expected values. Other activities in the project probably use bare 0 durations too, and a quick search would find them.

There is little to test in behaviour, because LENGTH_SHORT is the value 0 was standing for. A useful check is that the project builds and that lint no longer reports the duration warnings for these files. On the key side, a test should pin down that Constants.Extra.IMAGES and IMAGE_POSITION equal the strings ImageGridActivity and the pager expect, so the refactor can't silently break image browsing.